In the login screens, the EditText fields have names that do not match what they hold. In the verification-code login screen, the field called editPhoneNo1 actually holds the SMS verification code. In the password-setting screen and the phone-and-password screen, fields named like phone numbers hold passwords. Anyone reading the validation and request code can easily mistake one input for another. The fields should be renamed to describe their contents. Behaviour, layouts and view IDs should stay exactly as they are.

In this activity, editPhoneNo1 is bound to R.id.edit_phoneNo1. The click handler checks that it has at least 2 characters and shows "请输入验证码" otherwise. For login, its text goes into MutationQueries.buildLogin as the code argument. For go2setPwd, it travels to LoginSetPwd under AppConstants.codeKey. So it is the code input, and the phone number lives in editMobile. I'll rename the field to editCode and update its four uses here.

I'm renaming only the Java field, not the layout ID. Renaming the ID would also mean editing XML and every R reference, which is a larger and riskier change. The generated LoginVerification_ViewBinding assigns target.editPhoneNo1 directly, so it has to change too. That covers both the findRequiredViewAsType call, including its "field '...'" description string, and the unbind nulling. Otherwise the build breaks.

The same naming problem shows up elsewhere. In LoginSetPwd, editSetPhoneNo2 (checked for fewer than 6 characters) becomes editSetPwd. In LoginByPhoneAndPwd, editPhoneNo2 becomes editPwd. Each needs the matching change in its ViewBinding. I still need to check any other uses of these fields outside the lines I've looked at.

Nothing about behaviour changes, so the main test is that the project compiles. Beyond that, each screen should still bind its views, the code-length and password-length checks should behave as before, and the code extra should still arrive under codeKey.